In the circle comments list, a recycled row can show the wrong person's avatar. An icon request started for the comment the row showed earlier can finish after the row has been rebound, and its picture lands on the new comment. A failed icon load also leaves the old face in place. Each comment should show only its own author's icon, or the default avatar. The delete-comment call should also move to https.

Right now getView in CircleCommentsListAdapter sets the gender icon and then, if userDetail.userIcon is non-empty, calls the Volley ImageLoader's get with a listener bound to avatarHolder. It keeps nothing from that call. When convertView is reused, the earlier comment's request stays live and its listener writes into the same mAvatar. The row also keeps whatever bitmap it last showed until the new answer arrives, or for good if the new icon fails. The fix is to keep the ImageContainer returned by get on the ViewHolder as mAvatarRequest. On each bind I cancel the stored request first, then set R.drawable.default_avatar before starting the new one. That way the default shows while loading and stays on error. Checking inside the listener whether the row still belongs to the same user would also work, but cancelling is simpler and matches how the other adapters handle it.

The empty-icon branch probably also needs a look so that a stale picture can't survive there. The deleteGoodsReview URL moves to https, in line with the other endpoints. A test should reuse a row for a user whose icon fails and assert it ends on default_avatar. It should also rebind a row while its request is still in flight and check that no late answer overwrites it.